When deleting a collection item on the My Collection screen, a server reply other than plain success or failure leaves the progress dialog on screen, so the user is stuck behind a spinner. The dialog should close on every outcome of the delete request.

The delete callback in MyCollectionActivity dismisses progressDialog in its success/failure handler. It logs "删除失败" on failure, then dismisses the dialog if it is non-null. The comment there even notes that onOtherRet does not dismiss it. onOtherRet only logs the same error. So any "other" return code leaves the dialog showing. That is the bug. The success and failure paths are already fine.

The smallest fix is to repeat the same null-checked dismiss in onOtherRet. I also want to update the comment so it names all three paths. A shared helper would remove the duplication, but with only two call sites, keeping the existing inline pattern matches the file. The null check still matters in case the dialog was never created. The callback that follows onOtherRet also needs a look, to see whether it leaves the dialog open too. A test should trigger an other-return code and assert that the dialog is no longer showing afterward.